Two value-conversion bugs need fixing. First, interpolation over an axis with only one point returns that axis point instead of its physical value. Second, when the two physical values come in reversed order, the extended-limit clamping can overwrite the wrong entry. Both give wrong results.

In the interpolation routine, when actAxsPtList holds a single entry, the early return hands back actAxsPtList.get(0), which is the axis coordinate and not the value looked up for it. With only one point there is nothing to interpolate, so the answer is the single physical value, phyValues[0]. That should be the return value.

In the limit clamping, tmp1 and tmp2 are swapped so that tmp1 is the smaller value, but only when dataType is below 7 and phyVal[0] is greater than phyVal[1]. The checks then compare tmp1 against lwrExtLimit and tmp2 against uprExtLimit, yet they always write into phyVal[0] and phyVal[1]. After a swap, a too-low minimum clamps index 0, which holds the maximum. I track which index is low and which is high alongside the swap, so each limit is written back to the element it was tested against. I keep the swap itself rather than reorder phyVal, because later code probably expects the original order. Tests should cover a reversed pair below 7 where each bound is exceeded, a pair with dataType 7 or above (order kept, no swap), and a one-point axis returning phyValues[0].